Navigation calls from the apps-manager screens pass bare integers like 0 and 1 to say how a screen should be opened. Nobody can tell what these numbers mean without digging into the hub. The intent at each call site should be readable and consistent.

In AppsScanningFragment, navigateToEmpty and navigateToAppsList call CleanerServiceHub.from(requireActivity()).open with 0 as the second argument. The apps list screen is PaidAppsListScreen or FreeAppsListScreen depending on FeatureFlags.isPaid(). The sibling fragments do the same: AppsManagerWhiteWorkFragment calls replaceTop with 0, and AppsManagerBlackWorkFragment calls navigate to CongratulationsScreen with 1. As far as I can read these, 0 means replace and 1 means go forward. That meaning lives only in the hub, so a wrong digit would compile and fail quietly.

I'll use the named NavRequest values from the navigation package: REPLACE where 0 is passed today and FORWARD where 1 is. Each file imports NavRequest. I'm not adding a new overload or changing the hub signature, so behaviour stays the same as long as the hub accepts these values where it took the ints. I still need to check that in the hub, and whether other callers still pass raw numbers. A test should confirm that the scanning screen still replaces itself with the empty or list screen, and that the congratulations flow still pushes forward.